When the Faces generation panel is opened for a persistence unit that has no entities, it fails instead of opening. The dialog should open normally, show an empty entity list, and keep the OK action disabled, so such a unit can still be looked at without an error.

The preview refresh in updatePreview checks only that its tab is the selected one, then calls getSelectedEntity. With no selected row, that method falls back to row 0, and its own comment says get(0) throws IndexOutOfBoundsException when the table has no items. So an empty unit probably fails while the panel builds, as soon as the selected tab's preview runs. I can make getSelectedEntity return null instead, but that would push null handling into every preview function. Instead I have updatePreview return false when myTableView.getItems() is empty and reword both comments to match. The method then reports "no new document" honestly, and the table-must-have-items contract stays in one place.

The test builds the panel with stub Project, Module and WebFacet objects, no web roots, no faces configs and a facet with an empty entity list. It checks that construction succeeds, getEntityInfos() is empty and isOKActionEnabled() is false.